In the code that seeds the eight default categories on first launch, the local variable passed as each category's limit type is called `datemigrado`, which suggests a migration date. It actually feeds `categoria_tp_lim` and is always an empty string, so anyone reading or extending the seeding code is misled about what the value means. The variable should carry a name that matches the field it fills, so the seeding block reads honestly. The stored data and app behaviour must stay exactly as they are.

The activity seeds the category table by building eight `Categoria` objects, numbered 1 through 8. It reuses a handful of mutable locals for them: `nombre`, `color`, `tipo`, `fijavariable` and one called `datemigrado`. Before each object is built, `datemigrado` is reset to an empty string and then passed as `categoria_tp_lim`. Every object also gets `imp_lim = 0.0` and is inserted through `db.RegistrosDao().insert_categoria`.

The trouble is only the name. `datemigrado` reads as "migration date," but it is assigned to the category's limit type, going by the parameter name `categoria_tp_lim`, and it never holds a date. Its neighbours are named after what they fill: `tipo` goes to `categoria_tipo` and `fijavariable` to `categoria_fijvar`. This one breaks that pattern. The misleading name could lead someone to put a date string into a field that other code probably treats as a limit category, so renaming it to something like `tipolimite` brings it into line with the rest.

I could drop the variable and pass `""` straight to `categoria_tp_lim`. Since it is always empty, that would work. But the block follows a clear template where every field is staged in a named local before construction, and keeping that shape makes it easy to give a default category a real limit type later. So I will keep the variable and change only its name. I am not rewriting the repeated blocks into a loop or table either; that is a bigger refactor than this naming fix needs.

The rename has to be complete inside this scope. The `var` declaration before the first category, every reassignment before categories 2 through 8, and the use in all eight constructors must change together, or the code will not compile. The declared type stays `String`, inferred from the empty literal, and no value changes. Nothing outside this function should refer to a local variable, so no other file needs to change. The `Categoria` constructor parameter `categoria_tp_lim` keeps its name, so the entity and DAO are unaffected.

There is little room for edge cases, because the runtime behaviour is the same: each category is still inserted with an empty `categoria_tp_lim` and `imp_lim` of 0.0. One thing worth a separate look, though it is outside this rename, is whether an empty limit type is what the rest of the app expects for "no limit." I leave that logic alone.

For testing, the seeding path is the part to pin down. A test on a fresh database should check that after first launch there are eight categories with ids 1 to 8 and that each has an empty `categoria_tp_lim` and `imp_lim` of 0.0. It should also check the expected `categoria_tipo` and `categoria_fijvar` pairs: "Traspaso"/"Variable" for 1, "Ingreso"/"Fijo" for 2, "Ingreso"/"Variable" for 3, "Gasto"/"Fijo" for 4 and 5, and "Gasto"/"Variable" for 6 to 8. That confirms the rename changed no stored data, and it guards the template for later edits.